When a network request fails in the order screen that lists grouped order items, the exception is silently swallowed. The loading overlay stays up, pull-to-refresh never finishes, and the "load more" button stays disabled with the page counter already advanced. The screen should end its loading state, stay usable, and tell the user "网络连接超时". The same applies to the sibling order and pickup list screens.

Right now the background loader in OrderGroupContainItem catches any Exception and does nothing. The handler is the only place that hides coverLine, calls myList.onRefreshComplete(), and re-enables btn1, and it only runs on success. So a timeout leaves a spinner up, a refresh header stuck, and a disabled "点击加载更多..." footer. pageNo was probably incremented before the request, so the next attempt would skip a page. I'll have the catch block post a failure message to the same handler, carrying a shared MyConfig.MSG_FAILED code and the load mode. I won't touch the UI from the worker thread.

On failure the handler hides the cover, completes the refresh, and shows the toast. When mode is 0 and pageNo > 1, which I take to be a load-more that already bumped the page, it also decrements pageNo and restores the button text and clickability. The other list and detail screens get the same treatment. A test should go offline, trigger both a refresh and a load-more, and check that the header resets, the footer becomes clickable with its original text, and the toast appears. After going back online, the next load-more should fetch the right page.